In the attention lists (AttMeListActivity and MeAttListActivity), the adapter's backing data is cleared as a reply comes in, but the visible list is not refreshed at that point. When the reply is null or not a success, the screen can still show rows that no longer exist in the adapter's data. Tapping or scrolling those rows can then misbehave. The visible list should always match the adapter's contents.

In the response callbacks of AttMeListActivity, the code calls mListViewAdapter.getDataList().clear() before checking the reply. The existing comment says a null or non-200 reply leaves the list empty. That is true only of the data. The ListView is not told the data changed, so on a failed reply it can keep showing the old rows. A later scroll or click could then index into an empty list. The success path probably notifies after refilling, so that case is likely fine.

I will call notifyDataSetChanged() right after each clear(). That way every path, including the null reply and the non-200 reply, redraws against the emptied data. Guarding each failure branch separately would scatter the fix. Moving the clear into the success branch would change the intended empty-on-failure behaviour. MeAttListActivity uses the same pattern in both of its callbacks, so it needs the same fix. A test should check that after a null or non-200 reply the adapter reports zero rows and the ListView shows none.